The QR test helper that shows the camera a frame asks for both the screen and its surface-texture listener, yet every test hands it the same camera activity twice. The repetition adds noise to each scan call and suggests the two could differ when in practice they never do, which misleads anyone writing a new QR test. I want scanning in these tests to need only the listener that receives frames plus the text to encode. Every existing scenario, including the settings camera flow, should behave exactly as it does now.

Today scan takes an Activity called screen, a TextureView.SurfaceTextureListener called listener, and the text to encode. It loads a QR image of that text into ShadowCameraFrame.frame, remembers the latest dialog, marks the QR timer ready, and then waits until the screen reacts with a dialog or a toast. All six call sites pass the same activity as both screen and listener: camera, second, again, and the SettingsCameraActivity instance. The activity parameter is therefore redundant at every call site.

The simplest fix is to drop the Activity parameter and keep the listener. The listener is the narrower type, and it is the object that actually gets driven with camera frames. I could instead keep the Activity and cast it to the listener inside the helper. That would hide the requirement in a runtime cast and fail late if some camera screen ever stopped implementing the listener, so I prefer keeping the typed listener. Before I remove screen, I still need to check the rest of the scan body for any use of it. If a line there needs the activity, for example for a looper or a shadow, I'll have to get that from something else or find it doesn't matter. I expect the body only touches the listener, the dialog and toast shadows, and the main looper, but that is the point to confirm.

The rest of the change is mechanical. Every call site loses its duplicated first argument, and the enterCredentials calls and the settings-camera flow stay as they are. I can't see any callers outside this test class because the helper is package-private static, but a quick search of the test package is worth doing in case another test reuses it. This fits the wider tidy-up of test helpers happening alongside, such as the shared nextStarted lookup, but it doesn't depend on that work.

There is no new behaviour to pin down here. The existing tests are the check. A key imported with the right PIN gives result code 12 and lists "Car park". A wrong PIN gives the wrong-credentials toast, and a URL that is not a key gives the invalid-QR toast. A duplicate scan brings up the overwrite dialog, and the settings camera still opens its PIN dialog. If all of these still pass with the single-listener signature, the refactor is sound.